Plugin message ids for the chat guard channel are written as bare byte literals throughout the modules: 12 for anticheat reports, 9 for nicks, 14 for party state, 15 for friends. Page sizes of 8 are also hard-coded in every paged query, and -1 is used inline to mean "no duration". Nothing ties the sender, the handler and the backend to one agreed value, so a single mismatched number fails silently. These values should each be defined in one shared place and referred to by name.

In this anticheat module, `enable` registers `onReport` with `core.chatGuard().handler((byte) 12, ...)` and `onDisable` clears it with `handler((byte) 12, null)`. The two literals have to match each other and the backend sender, and nothing enforces that. The flag history query also binds a literal 8 as its LIMIT while its OFFSET comes from `Pager.offset(page)`. If the pager's idea of a page size ever differs from that 8, pages would overlap or skip rows, and nobody would notice. The nick, party, friends, punishment, reports, tickets, chat log and session code all repeat the same pattern.

I'll name each channel id as a constant on `ChatGuard` (`ChatGuard.ANTICHEAT`, `NICK`, `PARTY`, `FRIENDS`), so the registration and the unregistration use the same symbol. Every LIMIT will bind `Pager.SIZE` next to `Pager.offset`. The -1 checks in `PunishCommands` become `Durations.PERMANENT`. The numeric values must stay exactly as they are, because backends decode these ids. Comments that still mention "page size of 8" or "id 14" may need a look. A test should check that each constant equals its old value and that `Pager.offset` is a multiple of `Pager.SIZE`.